When the spec popup opens with several specs, the label already says the first spec is selected, but the stored spec id stays "0" until the user taps one. Confirming without tapping therefore sends no valid spec. The stored id should always match the shown name.

Right now the popup sets selectName from the first entry of ggList and shows it as "已选规格:" right away. mSelectId, though, is only set from that same entry inside the branch where adapter.getItemCount()==1. In every other case it keeps its initial "0" until onSelect runs. So the visible choice and the stored id disagree. Whatever reads mSelectId later would probably get "0" for a spec the user believes is already chosen.

The smallest fix is to assign mSelectId from the first entry's "id" next to selectName, before the adapter is built, and to drop the copy inside the single-entry branch. That branch still calls setSelectItem(0) and notifyDataSetChanged. I am leaving the highlight rule alone. Highlighting item 0 in every case would be a separate visual change, and the existing comment notes that only the single-entry case is highlighted. onSelect still overwrites both fields. The field's doc comment needs to be updated to say it holds the first entry's id once the list is built. A test should open the popup with two or more specs and check that mSelectId equals the first entry's id before any selection. It should also check that selecting another item replaces it.